The method in the card screen fragment that scales the card layout to the screen has misleading local variable names. The layout params for the card base are called "barcodeArea…" in two places. The barcode area's params use an inconsistent lowercase "layout" suffix, as do the card number button's. The update balance button's name repeats "Button", and the Pay logo's params are named as if they were margins. Anyone tuning this sizing logic can easily adjust the wrong view. I want each name to match the view it holds, with no change to how the layout is sized.

The scaling method fetches the `ViewGroup.LayoutParams` of several views in turn, multiplies their width and height by `scaleWidth`, divides heights by `adjustmentRatio` in most cases, and writes the results back. The arithmetic is fine. The local names are the problem. In the branch that runs when `fixedWidth < minWidth` and `aspectRatio < 1.85f`, the params of `binding.cardBase` are held in a variable called `barcodeAreaLayout`. A little later the same card base params are fetched again into `barcodeAreaBaseLayout`. Neither name refers to the card base, yet the debug logs around them say "cardBase". Further down, the real barcode area params are called `barcodeArealayout`, differing from the first misleading name only by the case of one letter. That is the most confusing part: a reader searching for the barcode area's sizing lands in the card base code.

The other names have smaller problems of the same kind. `cardNumberButtonlayout` uses a lowercase suffix, unlike most of the method. `updateBalanceButtonButtonLayout` repeats "Button". `logoPayMarginLayout` holds `binding.logoPay.getLayoutParams()`, which is not the margin object. The margin object is the separate `logoPayMargin` next to it, so the name suggests the wrong kind of params.

I am settling on one rule: the view's binding name followed by `Layout`. That gives `cardBaseLayout`, `barcodeAreaLayout`, `cardNumberButtonLayout`, `updateBalanceButtonLayout` and `logoPayLayout`. This matches the existing `...Margin` companions such as `cardBaseMargin`, `barcodeAreaMargin` and `logoPayMargin`, and it reads naturally beside `payAreaLayout`, which I leave alone. I considered giving the early branch variable a distinct name so it would not look like the later declaration. Both hold the same card base params, though, so the same name is more honest. I am not going to merge the two fetches or extract a helper for the repeated scale-and-assign pattern. That would change the method's structure, and I only want a rename that can be reviewed line by line.

Scoping needs a check. `cardBaseLayout` is declared twice: once inside the nested `if` block and once later at method level. Java accepts this because the inner declaration's scope closes before the outer one is declared. Reusing `barcodeAreaLayout` for the barcode area view would be legal even if its old use for the card base were not renamed in the same edit. I still need to look through the rest of that nested block, which I am not touching, for any other reference to the old `barcodeAreaLayout`. Any such reference would have to become `cardBaseLayout`, or it would fail to compile.

Nothing outside the method should change, since these are all locals. Every expression, every cast such as `(int)fixedHeight`, and every log format string stays exactly as it is. Only identifier references change, and I will rename every occurrence of each variable, not just its declaration.

For verification, the sized values have to come out identical. A test or manual check should run the sizing across a few screen shapes, especially one that enters the `aspectRatio < 1.85f` branch and one that does not, then compare the resulting widths and heights of the card base, barcode area, card number button, update balance button and Pay logo against the current behaviour. The debug log output should also match line for line.